The helper that shows a toast from a string resource is reached as `com.airbnb.lottie.parser.moshi.c_2.N(...)`. That name says nothing about what it does, so every caller is hard to read and to search. It should have a descriptive name, with all call sites across the app updated together.

In EmotePayObserver, a successful pay result casts the data to PayEmoteRsp and shows R.string.emotes_pay_suc through `c_2.N`. An ApiError logs the error message and shows R.string.emotes_pay_failed through the same call. The same helper is used the same way all over the project: EmoteDecorator's no-network path, poor-network toasts, clip availability, report and delete feedback, web save success. The only trouble is the name. `c_2.N` gives no hint that it takes a string resource id and shows a toast. I'm renaming the class to AppHelpers and the method to showToastRes, because that says what it does.

This is a pure rename, so behaviour must not change. The same resource ids are passed at the same points, and the surrounding AppMethodBeat and refresh calls stay as they are. The package stays where it is, so only the class and method names change, not their location. Fully qualified Java and Kotlin uses and the Kotlin and Java imports must all move at once. Anything else that refers to `c_2` probably needs a look too, such as keep rules or reflection. A compile of the whole project is the real check. A test could pin down that the success and error paths still show their respective strings.